The helper class that supplies the shared RxJava scheduler transformer is named Schedulers2. That name doesn't say what the class does and reads like an accidental duplicate of rx's own Schedulers. It should get a descriptive name that says it hands out scheduler transformers, and every caller should be updated so the code still builds.

Today every async call site wraps its observable the same way. It calls bindToLifecycle() on the activity or fragment, then calls Schedulers2.applySchedulers() to move work off the main thread and deliver results back. Here, the crop dialog loads an image through ImageFromUriLoader this way. The "2" suffix tells a reader nothing, and it invites confusion with rx.Schedulers. The class returns a transformer rather than a scheduler, so SchedulerTransformers describes it better.

This is a pure rename, not a behaviour change. I keep applySchedulers() and its generic form exactly as they are, along with the order in which the lifecycle transformer and the scheduler transformer are applied. Every import and every call site has to move together. That includes the account, login, profile, wheel and licence flows, and comments that mention the old name. A compile check is the real test. I also need a search to confirm no reference to Schedulers2 is left, including in comments, docs or ProGuard rules.